The scroll-fade behaviour of the action bar and status bar in OnScrollDelegateBase can only be reached from subclasses, so unit tests cannot drive it or check its state. Tests need to set the fade flag and apply a scroll alpha directly, so the alpha clamping and color mapping can be verified.

Right now `fadeEnabled` and `applyScrollAlpha` are `protected`, so only subclasses of OnScrollDelegateBase can reach them. `applyScrollAlpha` maps a float alpha onto the accent background color, and its comment says 0.5 gives 127, 1.7 clamps to 255 and negatives give 0. That mapping is exactly what a test should pin down, together with whether fading is switched on. Making both members `internal` lets test code in the same module call and inspect them without subclassing an abstract class that needs an AppCompatActivity. A test-only subclass would work too, but it adds boilerplate.

Since `internal` is Kotlin's module-wide visibility, any code in the module can now flip `fadeEnabled`. That is acceptable here. I still need to check that existing subclasses compile unchanged. If any of them overrides or re-declares these members with `protected` visibility, that would conflict. Tests should cover the three documented cases: 0.5 gives 127, 1.7 gives 255, and a negative input gives 0. They should also check the action bar drawable and the status bar color.